The menu-scene shooter and its sibling building classes are out of step with the current actor and engine API. They still override the old lifecycle hooks, call the old holder methods (set the range, search, read the result), use the old unlock lookup and animation tick accessor, and treat the tile map's snap and pixel conversions as they used to work. The build breaks, and the hooks would not be called. Bring this building onto the current API without changing its behaviour: the same reach, priority, single shot, targeting and blast bounds. New building types can then follow the same shape.

This building is a Session-driven shooter. On setup it gives its holder a reach of -20 to 6. It sets priority to the cooldown plus 100 when unlock 17 is on, plus 20 when spawn queue 2 is full, and blocks its animation. Each update, while in row 1, it fires once on frame 3 when the tick value is 0, hitting or aiming at the target. Otherwise it asks the holder to search and switches to row 1 once there is a result. It also disposes its session, and its paint method computes blast bounds from tile-map pixel conversions around the enemy index. Most of those calls use names the actor base and engine no longer provide.

The fix is a straight rename onto the current surface, kept in line with the other scenes being updated alongside it. The hooks become onEnd, onExpire, onBegin and onDraw. setRange becomes setOffset, search/getResult become findTarget/getTarget, and Unlocks becomes GameTables. The pixel helpers become cellsToPixelsX/Y. The hook names read oddly for their roles (setup now lives in onEnd, teardown in onBegin), but I match them to what Actor2 expects rather than invent wrappers or keep the old names as adapters. Adapters would leave two vocabularies in play, and the newly written buildings already use the new one. I still want a look at Actor2 to confirm the call order really pairs setup with onEnd and teardown with onBegin.

Two spots are not pure renames. snapToCell now hands back a point-like value rather than the coordinate, so I take its getX() before passing it to Point.ORIGIN.setX, and aimAt keeps the same input. The single-shot gate used getTick() == 0 and now reads getFlagA() == 0. I need to check that this flag is zero exactly once on frame 3, or the shot could fire twice or never. The row checks and the frame number stay as they are.

Beyond this file, the other scenes and any callers of these hooks need the same treatment. A test should pin down several things. Priority should come out at the documented 80, 100, 180 or 200 combinations, and the holder offset should be -20 to 6. Exactly one hit should occur per firing cycle, a found target should switch the animation to row 1, and the blast bounds should match the cellsToPixels values for enemyIndex and enemyIndex + 1.